When show_privacy is set to anything other than "1" or "2", the login dialogs hide the agreement row. Yet they still refuse to log in until the hidden box is checked, unless the value is exactly "3". Players end up stuck behind a checkbox they cannot see. Consent should be asked for only while the agreement row is actually shown.

Right now ZsLoginDialogTrans reads show_privacy into showAgreement. "1" pre-checks checkAuth, "2" leaves it unchecked, and any other value hides the row. In login(), the check is !showAgreement.equals("3") && !checkAuth.isChecked(). So an empty value, or anything other than "1", "2" or "3", hides the row but still blocks login with the toast and the shake on a row the user cannot reach. The rule for whether consent is required doesn't match the rule for whether the row is visible. I'll make login() require the checked box only when showAgreement is "1" or "2". That way the condition uses the same values that decide visibility. Listing a few more skip values next to "3" would just let the two rules drift apart again. The comment in the init code needs rewording to match.

The same check exists in ZsMobileLoginDialog, ZsRegisterDialog, ZsTapLoginDialog, ZsLoginDialog and ZsFastLoginDialog, so they all need the identical condition. A test should set show_privacy to empty and confirm ll_auth is GONE in account login. It should then confirm that login goes through without ticking anything, and that the transfer dialog (with HD_TRANSFER set) also reaches user.login a second time.